The library home's Search only finds an entry whose title or file name holds the whole query as typed, ignoring case but not accents. Searching "emile" misses songs by "Émile", and multi-word queries fail. The search should match each word in any order, ignore accents, and also look at the folder and artist.

Today QueryResultDialog keeps an entry only when its title or fileName contains the whole query, case-insensitively. Accents count, so "emile" never matches "Émile". The artist and folder are never checked. A query like "cyvarix són" fails because the two words are not next to each other in any single field. I want the dialog to split the query into words and keep an entry only if every word turns up somewhere, without regard to case or accents. The filter the app already has, analytics.EventFilter with mode 1, seems to do this. I will give it the words from DownloadUtils.splitQuery and keep the entries where match.a returns true. That keeps one set of matching rules in one place. Writing a second version inside the dialog is what I am avoiding.

The tests should fix the new behaviour in place. In this album test, the home Search for "emile" lists song "a" and not "b", after which the old flow goes on through Close and Music. The find test should check that "song xyz" lists nothing, since every word must match. It should also check that "cyvarix SÓN", with its package folder and accented capitals, still finds the song. The dialog's doc comment needs updating to match.